Several game screens misbehave around timing and input, and the game tests should pin the fixes down. In the exam, pausing and resuming before the timer's next tick seems to lose time. When time runs out, the exam is reported as an ordinary failure, and the Check button and options stay usable behind the over screen. Tapping inside the open word-search field appears to wipe the query. In the sentence-arranging games, the timer probably keeps running after the last sentence, so a time-out can replace a win. Players should keep their time, their query and their result.

In ExamView, the timer's onTimeOut calls onFailTest(), and that always reports onTestFailure(mItem, false), so a time-out looks like a wrong answer. Neither path to onFailTest disables examCheck or multiChoice, so a player can keep picking options and pressing Check after the over screen appears. I'll give onFailTest an isTimeOut argument, pass true from the timer and false from the Check path, and disable both controls at the top. I'm disabling rather than hiding them because the over screen already covers the view, and the test can read isEnabled directly. A related problem is MyCheckBox.isCheck: it uses isShown, so a box inside a hidden parent reads as unchecked. It should read the pick image's own visibility.

The rest is probably fixed in files I still need to look at: the timer's pause and resume, the search field's click handling, and the arranging games, which should stop their timer once the last sentence is done. There is also FlyBackgroundTop's line height, which must be positive once the board is laid out.

The tests matter most here. In the exam test, after the existing resume check that expects progress 11, I'll call pause() and then resume() straight away, idle one second, and expect 12. Then I'll pick an option before idling 240, so Check would normally be enabled. After the time-out I'll assert TITLE_TIMEOUT and that examCheck is disabled. In the search test, clicking the field while it holds "go" must keep both the text and the table. In both arranging tests, after the over screen shows, I'll idle 360 and assert the title is still TITLE_WIN; the first of these also asserts that FlyBackgroundTop.getLineHeight is positive. Rules tests cover the other edges: a game with fewer than twenty examples plays all of them, and FlowLayout wraps correctly when the board doesn't start at x zero.